The constructor comment on AppsContent says the default kind takes an X1.c_2 as its first argument. The code that builds and consumes this content casts that argument to a CoroutineScope. The documentation should state the real expected type so callers pass the right object.

The AppsContent constructor takes three untyped Object arguments plus an int kind, and its Javadoc is the only place that says what each kind expects. For kinds 1 through 4 the descriptions look fine. For the fallback kind, the comment names X1.c_2 as the first argument. But in AppsScreenContent the default branch casts the payload to kotlinx.coroutines.CoroutineScope before handing it to SectionBody, so the Javadoc is probably wrong or stale. The inline comment in that branch repeats the same X1.c_2 claim.

I'm only correcting the wording, not changing behaviour. Both comments will say CoroutineScope, and the J.c0_2 export state and Context parts stay as they are. Adding a runtime type check to the constructor could also catch this, but the cast at the consumer already fails loudly, so documentation is enough. Nothing here needs a test, because no code path changes.